Flood fill on the colouring board misbehaves with JPEG-style line art. A faint light speck inside a region should be filled along with the rest of the region. A dark grey outline should still stop the fill, just like a black one. Clear should be undoable like any other step. Making a new step after an undo should drop whatever could have been redone.

The fill is judged against a shared test page. Today that page is a white square with a pure black outline from 25 to 75, so the board test only checks that black stops the fill. Real pages are often JPEGs, with near-white specks inside regions and outlines that are dark grey rather than black. I am changing the page so its left side is 0x505050 and there is a 0xE0E0E0 speck at (40, 40). After tapping the middle, the test should see (40, 40) take the chosen colour and (26, 50) keep 0x505050. The fill therefore has to tell "light enough to fill" from "dark enough to be a line" instead of matching white exactly. The assertNull import is unused, so it goes.

For history, the test already undoes, redoes and clears. Now it must also show that undoing a Clear brings the colour back at (50, 50). A second sequence is undo, then Clear, then Redo, and the pixel must stay white, because a new step discards the redo stack. Any other test that reads these pages, such as the search screens test, probably just writes them and needs no change to its assertions.